SpringEffectHelper2 mixes spring-scroll helpers with copied library code: RxJava drain helpers and kotlinx.coroutines launch and continuation helpers. Those copies should live apart from the app logic so the class is easier to read. Code that still uses the copies must keep compiling and behave the same.

In SdkHelperLibraryCopies, when the continuation is a kotlinx.coroutines.internal.e, the resume path builds its state with SpringEffectHelper2.wrapResult(result, exceptionFunction). It then asks the dispatcher (o.w) whether the context needs dispatching, and if so stores the value in q and sets n to 1. The library helpers are moving out of SpringEffectHelper2 into a separate library-copies class. wrapResult is a continuation helper and probably goes with them, so this call has to point at the new home or it will stop compiling. I could leave a forwarding wrapResult in SpringEffectHelper2 instead, but that keeps library code tangled in the class I am cleaning up. So I retarget the call and add the import.

Nothing else in the resume logic changes. The dispatch check, the q assignment and n = 1 stay as they are. Any other caller of wrapResult or of the other moved helpers still needs a look. A test should resume a dispatched continuation with a plain value and with a failure. It should check that q holds the same wrapped state as before in both cases.